When a band firmware update finishes, the update screen still shows the loading sign and the hint to keep the band close next to the success message, along with the watch's cancel button. This makes the result confusing. Once the update is done, the screen should show only the result and the finish button. A test should hold this in place.

Right now `showSuccess` in `StartUpdateActivity` stops the loading animation, sets the progress to 100 and inflates the success view. It never hides `loadingView`, the `au_subtitle_tv` hint or `cancelButton`, so they stay on screen under the success message. The fix is to set those three views to GONE in `showSuccess`. That way they also stop taking up layout space. Only stopping the animation or changing their text would still leave them visible.

The firmware flow test in `BandFirmwareFlowTest` only waits for `vus_finish_btn` and clicks it, so it would pass with the clutter still there. Before the click, I want it to check three things:
- the decor view contains the `ota_device_success` text
- `au_loading_iv` is not shown
- `au_subtitle_tv` is not shown

This needs `assertFalse` imported. After that, the test keeps its existing checks: the "100%" progress text and that the activity is finishing. The cancel button is probably hard to get at from the test by an id I'm sure of, so I'm leaving it out of the assertions.